Booking seats on a driver's ad from the car search results can overbook. The booking uses the seat count and status loaded when the ad sheet opened, and it writes without rechecking. If another passenger books while my sheet is open, or two people book at the same moment, both can take the same seats. An ad that someone else has already fully taken can still accept me, and its status can even go back to "started". A booking should count the seats left at the moment it is made. It should be refused with the usual "Haydovchi faqat N ta odam olishi mumkin" message when too few seats remain.

Today the "band qilish" click handler in FindCarResult parses `odamSoni` and reads `status` from `document`, the snapshot fetched when the bottom sheet opened. It refuses the booking if `ketuvchilar` exceeds that count. If the request equals the count, the ad is "started" and has no `passengers` yet, it updates the ad with an arrayUnion passenger entry and status "progress". Otherwise it arrayUnions the passenger, writes `odamSoni` minus the request, and sets the status to "progress" or "started". Both writes are plain `update` calls with no read in between. Nothing ties the decision to the ad's state at write time.

This causes two failures. With three seats, if Sami books one while my sheet is open, I still see three and can take all three, which leaves the count at "2" against four booked passengers. Or, if Sami takes every seat of a fresh ad, that path leaves `odamSoni` untouched and only flips the status to "progress". My stale sheet still sees "2", so booking one lands in the else branch. It decrements the count and rewrites the status to "started", reopening an ad that is already full.

Re-fetching the document on click and then updating would narrow the window but still race between the read and the write. So I want `db.runTransaction` on the ad's reference. Inside it I read the ad, then treat any status other than "started" as zero seats left. That covers the fully taken case, where `odamSoni` was never decremented. I only parse `odamSoni` when the status is "started". I keep the same two outcomes, including the check that `passengers` is absent, but I evaluate them against the transactional snapshot and write them through `transaction.update`.

The transaction has to tell the success handler which message to show, so it returns a boolean: true when one booking took every seat of a fresh ad, false for a partial booking. A refusal has to abort the transaction without writing. I throw a FirebaseFirestoreException with code ABORTED that carries the existing Uzbek text. In the failure listener I show that message as is, and prefix other errors with "Xatolik: ". I need to check whether the SDK retries a transaction when the function throws with ABORTED. Either way it should end with my exception, but I want to be sure. The order number, driver id and driver name in the chat message can still come from the sheet-open snapshot, since a booking does not change them. Dismissing the dialog, sending the message through `xabarYuborish`, and calling `finish()` stay in the same order as now. I need the DocumentReference, DocumentSnapshot and FirebaseFirestoreException imports.

There are edge cases. A request equal to the live count on an ad that already has passengers goes down the decrement path and ends at "0" with status "progress". A request over the live count is refused. An ad no longer "started" refuses any positive request, with "0" in the message.

A test should open the sheet and then change the ad behind it. First, reduce one ad from "3" to "2" with one passenger added. Booking 3 should show "Haydovchi faqat 2 ta odam olishi mumkin". Booking 2 should then leave both passengers in order, `odamSoni` "0" and status "progress". Second, mark a two-seat ad "progress" with Sami holding both seats. Booking 1 should show the "0 ta" message, and the ad should keep only Sami's entry and its `odamSoni` of "2".